The custom spread builder is a three-step wizard, and nothing checks that each step shows only its own fields. A layout regression could leave the position-name fields visible on the first step, or hide the grid on the second. A user could then type into fields that belong to another step, or be unable to place cards at all. I want a test that walks a new design through all three steps the way a finger would. It should confirm what is visible, with a real size, at each stage.

The builder test file only checks that saved values come back into the EditTexts (the name in edittext and the position names in edittext_kart_2 and so on). Nothing asserts which parts of the layout are on screen at which step. Checking visibility alone is weak, because a view can be "shown" and still have zero width or height. So I'll add a small helper, shown, that requires isShown plus a non-zero width and height. I'll use it for the views that should be present, and plain !isShown for the views that should be hidden.

The flow starts the activity with spread_nu "1". Step one should show the name field and hide edittext_kart_1 and edittext_info. The test then types a name, gives that field focus through shadowOf(b).setCurrentFocus, and taps linear_next1_button. Step two should show the card area textview1b and a grid cell, textview15x, and hide both the name field and the position fields. Tapping the cell should place a card, and then linear_next2_button moves on. Step three should show the position field and textview_create_spread, and the grid cell should be gone.

I'm driving the steps with AppTestSupport.tap rather than performClick. tap scrolls the view into sight and dispatches a real touch at its middle, so a hidden or zero-sized button gets nothing. That way the test catches layout breakage that performClick would hide. AppTestSupport.idle runs after setup to let layout settle. The focus call is there probably because the next handler reads or hides the keyboard for the focused view; that still needs a look. The test needs imports for assertTrue and View.